On the temporary-jobs verification screen, typing a non-numeric or malformed amount into the final payment field makes any button click crash the activity. Approving with a bad amount should instead tell the user to enter a valid payment amount. Back and reject should still work.

In onClick, both amounts are parsed up front for every button, including back and reject. Blank text counts as "0.00", but anything else goes straight into Double.valueOf. So whenever et_finally_money holds text that is not a number, a NumberFormatException is thrown before the switch on v.getId() is reached, and the activity crashes. The apply amount comes from a TextView the user does not type into, so I leave its parse alone.

I wrap only the real_money parse in a try/catch and give real_money a default of 0. When parsing fails and the button is btn_approve, I call showMessage with "请填写正确的打款金额" and return. For any other button I fall through with 0, because back and reject should not be blocked by a bad amount. I prefer this to moving the parse inside the approve case, since the other branches may still read real_money; that needs a look. Tests should cover approve with a malformed amount, which shows the message and does not crash, reject and back with a malformed amount, which carry on normally, and an empty field, which still means 0.00.